The order request model's fields are being renamed to match the backend's field names, so the card colour is now backgroundColor and the chosen recipients are now contactIds. The count screen still builds requests with the old field names and no longer compiles. It needs to set the same values under the new names so orders carry the right colour and recipients.

In onCreateView, CountFragment reads orderPostCard from the fragment arguments and copies it with the colour forced to "White". With no arguments the request stays null, and the postCardRequest getter throws. Later, after the contact lookup succeeds, it collects each item's id (null becomes 0) and copies the request with that list as recipientIds. The request data class's fields are being renamed, so both copy calls refer to parameters that will no longer exist. The same renames are being made in HowManyFragment and HowManyPostcardFragment, and the contactIds rename in SelectRecipientFragment.

The fix here is only a rename: backgroundColor gets "White" and contactIds gets the id list. Behaviour must stay the same, including the null-arguments path and the try/catch that prints any exception. I still need to look at any other callers of the old names across the project. A test should check that a request built from CountFragment has backgroundColor "White" and contactIds equal to the returned ids, with missing ids mapped to 0.